Data-binding notifications and variable checks across the app use hard-coded numeric property ids, such as 55 for the voice help "more" visibility. These numbers drift whenever bindable properties are added or renamed, so change notifications silently reach the wrong field or none at all. Every binding reference should be tied to its property name so it stays correct as the id set changes.

In VoiceHelpViewModel, setCurrentPage stores the page and then calls notifyPropertyChanged(55), with only a comment saying it is a data-binding property id. ItemVoiceCommandFooterBindingImpl listens for fieldId == 55 to mark its dirty flag for moreVisible. The two sides agree only because both hold the same literal. Once the generated id table is regenerated with a different ordering, the view model fires a change on some other property and the footer's "more" state stops updating, with no compile error. The same fragility shows up elsewhere: 65/57 in the footer's setVariable, 23 in BottomSheetBar, 9 for scene, 40 for viewModel, 48 for activity, and more.

I refer to the generated BR constants by name, BR.moreVisible here, importing com.bosch.softtec.twinapp.BR, rather than re-syncing the numbers, which would break again on the next regeneration. The listener sides in the binding impls get the matching BR.* names in setVariable, notifyPropertyChanged and onFieldChange so emitter and receiver resolve to the same constant. Stale comments that cite raw ids, like the notifyPropertyChanged(15) note, need updating too. A test should check that changing the page triggers a change callback for BR.moreVisible and that the footer refreshes its moreVisible-dependent view.